In the record exit max length field, an edit made while a sequential table is selected can be saved to a VSAM table that was selected earlier. The value should go to the sequential table the user is looking at, so that it is not written to the wrong table.

The element keeps its selected table in separate fields: cicsTable, vsamTable and seqTable. When a new model object is selected, only the field that matches its type is assigned. The others keep whatever they held before. The old comment says it directly: stale CICS or VSAM references are never cleared, and onLeaveText checks them first. So after selecting a VSAM table and then a CACSeqTable, a typed max length is probably written back into the old VSAM table rather than the sequential one.

The fix I'm making is narrow. In the CACSeqTable branch I null out vsamTable, so onLeaveText no longer finds a VSAM reference ahead of the sequential table, and I reword the comment to match. A fuller cleanup would reset every reference on every selection. I'm leaving that alone because the other branches, and the exact order onLeaveText checks in, still need a look before I change them. A stale cicsTable may still win over seqTable; I need to check that separately and not assume it is fixed. A test should select a VSAM table, then a sequential table, edit the max length, and check that only the sequential table's value changes.